After the tutorials list shows its "no content" message once, the message never goes away. It stays visible after a refresh brings in items, or while loading or after an error. It should appear only while the list is really empty and hide in every other state. The load-state handler also needs to be reachable outside its own file.

LoadStateHandler already computes isListEmpty. It is true when states.refresh is NotLoading, append has reached the end of pagination, and fragment.adapter.itemCount is below 1. But txtNoContent.isVisible is only assigned inside an if on that flag, so it can switch to true and is never switched back. The inner expression repeats the end-of-pagination and item-count checks and adds states.refresh !is LoadState.Error. Since refresh has to be NotLoading for that branch to run, that extra check adds nothing. The fix is to assign txtNoContent.isVisible = isListEmpty on every invocation, so the view follows the current state in both directions. This keeps the behaviour the same in the empty case and only adds the missing hide.

The class is private at top level, so only its own file can use it. I'll make it internal, as with RefreshAdapterAction and registerFlow, so the fragment's wiring can reach it. A test should drive the handler through empty, then loaded, then a refresh error. It should check that the text hides in the latter two states and shows only when the list is empty and fully loaded.